The workspace manager only knows whether a workspace is initialized or not, so it reports a workspace as ready the moment it initializes, before its project model has loaded. Listeners and callers need to tell "still initializing" apart from "done loading", with or without success, and be notified when that changes.

Today `markInitialized` in the workspace sets `isInitialized` and calls the manager's `markInitialized`, and the uninitialize path calls `markUninitialized`. The manager derives a workspace's state purely from membership in its initialized set, so anything just marked initialized counts as ready. That hides the window in which the model is still loading. The manager now tracks a per-workspace state and exposes `markInitializing` and `markShutdown`. These wrap the old membership calls and also set or forget the state. So the workspace should switch to calling those two. No new flag is needed on the workspace side, and I keep the comment accurate by naming `markInitializing`.

Edge cases: `markInitializing` only records Initializing when the workspace was actually added. Shutdown always clears the state, so a later `getState` falls back to NotLoaded. The workspace must still set `isInitialized` before asking the manager. Who calls `markLoaded` and `markNotLoaded` once loading finishes still needs a look. A test should pin the NotLoaded→Initializing→Loaded sequence and check that `getModelsLoaded` is false until loaded. It should also check that the state is NotLoaded after unload.